When the SDK is asked for a play URL or for editions, the callback runs on whatever thread the SDK answers on. On the usual Android runtime that is the main thread, but under Robolectric or a different runtime it is a background thread. The player is driven from the main thread, so these results should always reach the caller there.

Right now PlaybackRequests hands the editions and any QTException straight to the caller's function inside the two notify helpers. So the callback runs on whatever thread the SDK used to answer. Retrofit answers on the main thread only on Android's own runtime. Elsewhere, for example in a Robolectric test that binds QTPlayerService against a stub server, the callback probably runs on a worker thread and then touches the player from there. I'd rather fix this in one place than make each caller hop threads itself, since both helpers are the single path out.

I'll post the invoke through a Handler on the main Looper, created lazily. One edge case: a caller that is already on the main thread now gets its result one message later rather than inline. A test should drive a play request through the player and check the URL is delivered and playback proceeds. It needs to idle the main looper to do so.